When the installation identifier can't be read, `getInstallationIdentifier` generates and writes a new one. If that write keeps failing, the method calls itself forever and crashes with a stack overflow. It should instead give up after one attempt and return an empty string.

Right now `getInstallationIdentifier` handles a null or empty identifier by calling `setInstallationIdentifier()` and then calling itself again. The code assumes the recursion ends once the write succeeds and a non-empty line can be read back. If the write fails, for example because storage is full, the file is unwritable, or `setInstallationIdentifier` swallows its error, every call hits the same branch. The result is unbounded recursion and a stack overflow.

I'll replace the recursive call with a single read-back. After generating the identifier, I open "installationID" through `context.openFileInput`, read one line, and close the reader and the stream. Any exception gets caught and printed. If the line is still null, the method returns "". An empty line already comes back as empty, so callers must tolerate "" rather than a guaranteed identifier; that probably needs a check at the call sites. A test should make the write fail and assert the method returns "" without recursing. Another test should confirm that a successful write returns the new identifier.